The class comment on AngelFragment says its three view models (MessageViewModel, UserViewModel, AliOSSViewModel) come from the activity's store. That is not necessarily where they come from, and nothing says whether a lookup creates a fresh instance or returns one already held. Readers can misjudge how these view models are shared and what state they carry. The comments should describe the actual owner and the reuse behaviour.

Each lazy lookup takes an owner and a factory. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and throws IllegalArgumentException for local or anonymous classes. It then calls ViewModelProvider(owner, factory).get(key, ...). The owner is whatever i0() yields, not necessarily the activity. I still need to check what i0() returns to be sure of the scope, but the class comment should name i0()'s owner rather than assume the activity. Also, get with a key returns any instance already stored under that key, so the factory only runs when none exists. An existing view model keeps its prior state and is not re-initialised.

The behaviour itself is what we want, so I only correct the class comment and add a short note at each of the three get calls that an existing instance is reused as it is. I leave the key format, the exception and the class arguments untouched. A test, if one is added, should pin down two things: two lookups against the same owner return the same instance, and the factory is not invoked a second time.